The Robolectric tests share one JVM, so the app's static state carries over from one test to the next. In particular, the database connection cached on DBManager still points at an earlier test's database. A later test therefore reads stale or missing data. Each test should start as a fresh app process would, so that results do not depend on test order.

App.preparar currently sets the device's ANDROID_ID through Settings.Secure and then waits for the backend to be reachable. It does nothing about static singletons. DBManager probably keeps its connection in a static field, cnData. Robolectric gives each test a new application and new files but reuses the loaded classes, so that field survives between tests. It keeps pointing at a database from an earlier test, and the new article tests, which open news by id, would read the wrong data.

The cleanest reset is to null cnData before anything else runs, so DBManager reopens against the current test's application. I use reflection because I don't want to add a test-only reset method to production code just for this. A ReflectiveOperationException becomes an AssertionError, so renaming the field fails loudly instead of silently leaving stale state. Other static singletons may need the same treatment; that still needs a look. A test should run two tests in sequence and show that each sees only its own database.